Several UI-state holders are typed as an unclear `x_2` from androidx.lifecycle and updated through an opaque `k(...)` call. Callers cannot tell what these objects are or whether state updates are safe from background callbacks. Make these state holders and their updates readable and clearly safe to post from any thread.

In ActionDispatcher, when `viewModel.listener` is set, the ad-load callback adds the listener to `adStates`. It then casts `target` to `x_2` and calls `k(UiState.RankingStateLoaded.INSTANCE)`. The type name and the method name hide what is happening. From the usage across the view models, `x_2` is probably a `MutableLiveData<UiState>`, and `k` probably posts a value. This callback may run off the main thread, so a posting update is the right semantics, not a direct set.

I'll use `MutableLiveData` and `postValue` here. The same swap has to happen everywhere `x_2` and `k` appear: AdCallback, the ranking `loadRanks` extension, HomeMatchViewModel and PlayerInfoTabViewModel. That keeps the parameter types matching across call sites. Probably other files still need a look too. I'm choosing `postValue` over `setValue` because callers run inside coroutines and ad callbacks. A test should pin down that observers receive `RankingStateLoaded` once the listener is present. It should also check that nothing is emitted when the listener is null.